Three problems on the custom tab data selection screen. The search box's clear button hides when the text is emptied but never reappears once the user types again. A failed "load more" request leaves paging stuck as if the page had loaded. On non-English locales, tapping "Next" after picking a Tilda project does nothing because the label check only matches English.

In the search text watcher, `ibClear` is set to GONE when `searchValue` is empty, but nothing ever sets it back to VISIBLE, so after the first clear the button stays hidden. I want the non-empty branch to make it visible. For paging, the error callback hides `pbLoadMore` and stops the refresh spinner, then shows the error. It never resets `isLoadingMore`, and it leaves `start` already advanced by `limit`. I think that is why further loads are blocked or skip a page. On error during load-more, I roll both back: `isLoadingMore` to false and `start` to `start - limit`. That way the same page can be asked for again. A plain refresh error doesn't touch paging state.

For `btnDone`, the code compares the button text with the hard-coded "next". The text is probably set from `R.string.next` elsewhere, so I compare against `ca.getResourceString(R.string.next)` instead. That way the check is right in any locale without adding extra state.

Tests should check three things. The clear button reappears when typing resumes. A failed load-more can be retried from the same offset. On a non-English locale, tapping Next still loads the Tilda pages.